Across the codebase, functions whose bodies only perform side effects return a shared value reached through the cryptically named `ki80.a`. It is meant to be Kotlin's unit result, but nothing at the call site says so. Readers of the multi-branch function reference class, the no-op handlers and the coroutine lambdas have to know what `ki80` is before they can see that these methods return "nothing meaningful". We want every such return, local and argument to use the standard Kotlin unit value directly, so the intent is obvious. Behaviour must not change.

In SwitchingFunction1, `invoke` switches over an index. Most branches cast `p0`, call into `this.receiver` for side effects such as emitting a navigation command, reporting analytics, toggling view visibility, binding icon state or showing channels, and then return `ki80.a`. The branches that produce a real result, such as 13, 23 and 25, return something else, and I leave them alone. The `ki80.a` value works as the "no result" marker for a Function1, but its name says nothing, and it is repeated in every side-effect branch.

The cause is readability, not a bug. Callers of these Function1 and o4i-style interfaces probably ignore the returned object or treat it as Unit. Making the code say `Unit.INSTANCE` turns that assumption into something you can read. The coupling is real: other files hand the same value into coroutine bodies as `r(ki80.a)`, and one passes it into `d(...)` on some target. Doc comments in NullResultAction and NoOpHandler even spell out "returns ki80.a". It is clearly meant to be the unit singleton.

I have two options. I could keep `ki80` and rename its field, or I could import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. The second is better: it is the canonical value, any Kotlin-aware reader recognises it at once, and it drops a project-local indirection. That only works if `ki80.a` is actually the same object as `Unit.INSTANCE`, or if nothing compares by identity against `ki80.a`. I still need to check what `ki80` holds and whether anything tests `== ki80.a`. If something does, that comparison has to move at the same time, or the replacement would quietly change results.

Edge cases. Some files store the value in a typed local first, like `ki80 unitValue` in SwitchFunction1 and `ki80 unit` in LazyProvider4 and DispatchingFunction. Those declarations need their type changed to `Unit` along with the initializer, or the code will not compile. Comments that name `ki80.a` should change too, so the docs don't go stale. In this class I add the `kotlin.Unit` import at the top. I keep the `CameraPosition` import and the rest. I touch only the return expressions and keep each branch's side effects and ordering exactly as they are. That includes the `getClass()` null-check idioms in cases 2, 3, 5 and 6, and the `Worker2.post` in case 8.

Other files need the same treatment, and the listed ones are not all of them: NoopHandler, NullResultAction, DeferredAction, ThrottledInvoker, MeasureLayoutLambda, the hover and source-update actions, the coroutine lambdas that call `r(...)` with the unit argument, and the Runnable that dispatches one. I should search the whole project for any remaining `ki80` references. If none are left, the `ki80` class itself can probably go, but I still need to check before deleting it.

For tests, a small check should call a few representative branches of SwitchingFunction1, such as the visibility toggles in 19 and 22 or the consumer forwarding in 9 and 10. It should assert that they return `Unit.INSTANCE` and still trigger their side effects on a fake receiver. The same check applies to the no-op handlers. A coroutine lambda check should confirm that invoking it still completes as before. The goal is to pin down that only the identity of the returned marker changed, and not the behaviour.